Many Robolectric tests look up a fragment of a given type by looping over a FragmentManager's fragments, and each copy is slightly different. Some fail with a clear message, some leave a null behind, and some just take the first child fragment by index. The lookups should share one behaviour: return the fragment of the wanted class, or fail clearly when it is missing. Child fragments should be picked by type, not by position.

In PartnerTest, after clicking the nearby tab, the test loops over the support fragments and sets `near` if one is a NearbyFragment. If none is found, `near` stays null and the test fails later with an NPE instead of a useful message. The test then waits until the child manager has any fragment and casts element 0 to NearbyCateFragment. That works only while the food list happens to come first, and the wait can end as soon as an unrelated child fragment shows up. The same copy-pasted loop exists in NearbyTest, HomeFeedTest, MePagesTest, CouponsTest and Screens. StartTest has a private `only` helper and Orders has a `fragment` helper, both of which throw an AssertionError naming the class.

I'll promote the Orders helper into AppTestBase as `fragment(FragmentManager, Class)` and use it at every site. Keeping the Orders copy would leave two versions to drift apart. In PartnerTest, the idle condition should check for an actual NearbyCateFragment among the child fragments, using `stream().anyMatch(NearbyCateFragment.class::isInstance)`, and then look that fragment up by type. The `androidx.fragment.app.Fragment` import then goes unused and can be dropped. The existing assertions on the shop list stay unchanged, since they already check the real behaviour.